The main screen has three related problems. After the app goes to the background and comes back, it stops reacting to network changes. When a notification or shortcut asks for background location, Android 10+ users who have never granted foreground location get a request the system refuses, so nothing useful happens. And every resume re-applies the launching intent's extras, so returning from a permission dialog replays the same action. The screen should keep watching connectivity across pause and resume, ask for location permissions in an order the system accepts, and act on each intent only once.

Today onCreate registers networkCallback with the connectivity manager inside runCatching. The existing comment says onPause unregisters that same callback object. That pairing is lopsided. The first pause removes the callback, and nothing registers it again, so connectivity updates stop after the first trip to the background. Registration belongs in onResume, mirroring onPause. I keep runCatching and remove the onCreate registration, because registering a callback that is already registered probably throws. Swallowing that failure means the activity still resumes and does not crash.

The background-location branch in handleIntent checks two things when req_code equals REQUEST_CODE_BACKGROUND_LOCATION: that we are on Q or later, and that ACCESS_BACKGROUND_LOCATION is not granted. If both hold, it launches a request for background location alone. Android refuses background location until coarse or fine location is held, so a user with no location permission gets a silent no-op. I add a third condition: at least one entry of locationPermissions is already granted. Otherwise the code falls through to the existing path that requests coarse and fine. I assume locationPermissions holds exactly that foreground pair, and I want to confirm it. With this ordering, the first tap gets foreground permission, and a later tap can escalate to background.

onResume ends by calling handleIntent(intent), and the comment there openly says the extras are re-applied on every resume. A permission dialog pauses and resumes the activity, so the same req_code runs again, and the background-location request could loop. After handling, I replace the activity's intent with an empty Intent(). An empty intent has no req_code, so the getIntExtra default of 0 never matches. I still need to check onNewIntent. If it calls setIntent and also handles the intent itself, that intent is handled twice, once there and once in the next onResume. Whichever path applies must handle each intent exactly once.

Tests should cover four things. Connectivity callbacks must keep arriving after a pause/resume cycle. The callback must be registered on each resume and never on create. On Q+ with no foreground location, the background-location req_code must lead to a coarse/fine request, not a background-only one. A second resume must not re-run the intent's action.